The search module's RecyclerView adapters don't agree on one binding contract. Some override bindData, others convert, and some use mContext or getDataList. All adapters on BaseRvAdapter should share one consistent bind-hook and accessor naming so they compile and behave uniformly.

This grid adapter for other-platform goods overrides bindData from BaseRvAdapter. It casts the binding to SearchOtherPlatfromGoodsItemBinding, sets the title, and loads the thumbnail through GlideEngine using context. Its siblings are inconsistent: some override bindData, others convert, and elsewhere code reaches for mContext, getDataList, setOnItemClickListener and onItemChildClickListener. BaseRvAdapter is probably being settled on a single set of names: an onBindItem hook, getData, context, setItemClickListener and childClickListener with onChildClick. Every subclass has to follow in the same change, or the @Override annotations stop compiling.

Here that means only renaming the overridden method to onBindItem and keeping the body unchanged. It already uses context, so nothing else is needed. The sibling list adapter, RecommendOtherPlatformAdapter, OtherAttrAdapter, SearchOtherAttrAdapter and SearchResultGoodsGridAdapter get the same treatment. I still need to check the remaining subclasses. A test should confirm that binding a goods item still sets the title and loads the thumbnail.